The account tests do not check that a guest sign-in reports a login event, with the signed-in user's id, to the attribution plugin. That event is what attribution depends on, so a silent break would go unnoticed. The CN phone-login test also still clears the store's login history by hand, although that history is no longer expected to outlive a test. I want coverage for the guest login event and no redundant history cleanup.

Today AccountTest covers store types and several sign-in paths. Nothing checks what the attribution side receives after a guest signs in. The simplest check goes through the existing call helper: sign in as GUEST with "player-1" and take the user id with userId. Then assert that UnityHost.printed contains the line "Firebase attribution event login" followed by the JSON {"userId":"…"} carrying that id. Matching the full printed line, id included, makes the test fail both if the event is dropped and if it carries the wrong user. Checking only that some login event was printed would not catch a wrong id.

The CN phone-login test resets two things in its finally block: the store's base URL through storeApi.set(null, null), and the login history through HistoryUtils.saveHistories(game.activity, null). The history is probably reset elsewhere now, perhaps by the test setup between tests, though that still needs a look. If so, that second call and the HistoryUtils import can go. The base-URL reset must stay, because that state still lives past the test. The test's leading comment should be reworded so it names only the base URL as lasting state. StoreLoginTest has the same kind of history teardown in an @After method, and it should be dropped there too, so no test keeps a workaround that no longer matters.